On the order detail screen, the empty-state text stays visible after orders arrive. Returning to the screen does not restart paging from the first page. The error screen's retry button does nothing. After a reload, the screen should match what the server has now.

In onResume the activity reloads the first page by calling presenter.loadOrderDetail(userId, 1, 50), but it never resets pageIndex. Pull-up after a resume therefore probably asks for a page past the one just reloaded. The data callback only ever makes mEmpty visible. Once an empty result has shown it, a later non-empty result leaves it on top of the list. Nothing registers a click listener on mErrorBtn, so retry is dead. The fix is to set pageIndex to 1 before loading and register this as the listener for mErrorBtn. The empty check should set VISIBLE or GONE both ways instead of being a one-way branch. onClick probably needs a case for the error button that reloads, and I still need to check that. The profit detail activity has the same three faults and gets the same fix.

Tests should cover three things. Pull up, leave and return, and the first page reloads with paging starting again from it. The empty message hides once orders exist. Retry after a refused load hides the error.